Several names in the clipboard code are misspelled or misleading. The constant for the old single-list file name reads `olfFN`. The context parameter of `get_ver` is called `PM`, as if it were a package manager. Elsewhere, names like `planetList` and `mnuPageIndex` don't describe what they hold. The code should read clearly, with behavior unchanged.

`Global.olfFN` holds "myClipboardItems.xml", the file name from before tabs existed. `convertOldXML` builds a `File` from `filePath` and that name, and if the file exists it becomes the first tab's file. "olf" is just a typo for "old", so I'm renaming the constant to `oldFN`. The string value stays exactly the same, otherwise existing users' files would no longer be found and converted. In `get_ver`, the parameter `PM` is a `Context` that I call `getPackageManager()` and `getPackageName()` on. Naming it `PM` suggests a `PackageManager`, so `cntx` is clearer. The empty-string fallback on `NameNotFoundException` stays as it is.

Because `oldFN` is public, every reference to it has to move with it. The test `theOldSingleListFileBecomesTheFirstTab` writes the old file and then checks that the file is gone, so it needs the new name. In `TabActivity`, the leftover sample names (`planetList`, `planets`, `mnuPageIndex`) become `itemList`, `items` and `mnuItem`, including the comment in `onConfigurationChanged`. These are pure renames. The existing test already pins the behavior: the old file's item shows up in a first tab titled "Clipboard", and the old file no longer exists afterwards.